The text-overlay screen and its neighbouring screens have accumulated clumsy code: variables declared on one line and assigned on the next, builders set to null and filled in later, a bare brace block that does nothing, and File objects rebuilt from their own path string. This makes the FFmpeg command building hard to read and review, and invites mistakes whenever someone next edits the escaping or filter chain. I want this code tidied so it reads plainly, with no change to behaviour: the same commands, the same temp-file tracking and the same cleanup.

Right now, `dynamicCommandCreation` declares a `StringBuilder stringBuilder` at the top of the method and assigns it only in the empty-sticker branch. The other branch declares `finalStringBuilder = null` and opens an unlabeled brace block. Only inside that block does it set `count`, create the builder and loop over `svtAL` to append one `drawtext` filter per sticker, with commas between them. The block has no scoping purpose, because the builder is used after it ends. Its only effect is an extra level of indentation around the longest and most delicate part of the method, the text escaping chain.

Elsewhere in the file the same habits show up. The confirm handler of the bubble input dialog declares `String eachtext;` and assigns it a line later. The font-picking code adds `new File(String.valueOf(fontFile))` to `fileTextFontArray`, which builds a second File from the path string of one it already has. None of this is wrong, but each instance makes the reader stop and ask whether something subtle is going on. I want each variable declared where it is first assigned, the bare block gone, and the existing `fontFile` object added to the list as is.

I'm keeping this to local restructuring rather than pulling the sticker loop into a helper or reworking the branch conditions. The `else if (!svtAL.isEmpty())` test is redundant after the `isEmpty()` check, but rewriting the branch shape is a separate decision from this cleanup. I'd rather the reindented loop compare cleanly against the old one. The loop body moves one level left and otherwise stays character for character the same. That covers the replace chain for backslash, percent, colon and quote, the +80 and +55 offsets, and the `i < count - 1` comma rule. The comments describing the escaping, the offsets and the comma joining stay as they are.

Swapping `new File(String.valueOf(fontFile))` for `fontFile` keeps the same path, so deletion on cleanup behaves identically. The one difference is object identity: the list now holds the same instance the code already has. I need to check that nothing compares these entries by reference or mutates them. File has no setters for its path, and `equals` is path-based, so I expect no effect. StickerActivity has the identical `new File(String.valueOf(f1))` pattern feeding `filestickerArray`, and it gets the same treatment. Its two sticker-menu loops also split `int k` from its assignment.

The same tidying applies in DemoActivity and FPActivity. The boxed `Boolean audioSuccess` and `Boolean ffmpegSuccess` become primitives. The `Constant.ffmpegnext ? true : false` and `Constant.ffmpegsaving ? true : false` ternaries collapse to the flags themselves. The temp-file helper drops its second variable, `fi`, and returns `f` directly, still null if `createTempFile` throws. One-use locals like `type` in `onTransferSelect` and `textRes` in FPActivity get inlined. Both flags are probably plain booleans, so the unboxing cannot throw. I'll confirm their declared types before relying on that.

A test should pin down that `cmd` is unchanged. With an empty `svtAL` it should still be the plain re-encode to `savingpath`. With one sticker it should be a single `drawtext` filter and no trailing comma. With several stickers the filters should be comma-joined, with text containing spaces, colons, quotes, percent signs and backslashes escaped exactly as before. It should also check that after picking a font or placing a sticker, the tracking list holds a File whose path matches the temp file, so cleanup still deletes it.